The example client can only send a request code with no value, so any manager request that needs an input can't be tried from the command line. It should optionally take a text value after the request code, and keep working unchanged when none is given.

Right now ExampleClient logs in with connector.connect using args[0], args[1] and the MDEncoder-encoded args[2]. If the response code is "platform.S0000000", it builds a RequestObject from args[3] with a hard-coded null value, prints the response code and value, and disconnects. Because that null is fixed, every request goes out without a value, and the class comment and usage line say exactly that.

I'll pass args[4] as the value when args.length > 4 and null otherwise. Calls with four arguments then behave exactly as before. Extra arguments beyond the fifth are ignored, and the value goes through as a plain string. I'm not splitting or parsing it into anything richer, because the example only needs text. The Javadoc and the usage line both need updating to describe the optional [value]. For a quick check, run it with four and with five arguments and confirm the value reaches the request in the second case.